The notices test covers praise and comments on my photo, friend news, dance partner invitations and gifts. It does not cover the case where someone I follow uploads a photo. That notice gets its own screen, and no screen in the app opens it, so nothing checks that a new photo posted by a followed user reaches the notice box and is listed with the poster's name. The test should cover this path too, from the upload through to the listing screen, and save a screenshot of it.

Today NoticesTest has Bob act through the task endpoints: following Carol, following Mia with task/10052, and so on. After each follow it waits for the matching row in the home list before moving on. It then opens the friend news screen and the dance partner screen to confirm the notices land there. Nothing has Bob post a photo, so the uploads notice path is never exercised.

I'll have Bob call task/1005 with an imagePath, probably "/sdcard/DCIM/bob.jpg". I'll place it after his follow of Mia and before task/10118. Then I'll wait for a row reading "<bob's nickname> posted a new work" before the home screen is saved, so the saved "rows" picture includes it. For the listing screen, nothing in the app opens com.alsania.ui.notificationbox.FollowNotificationActivity. So, as with the dance partner screen, I'll open it through its manifest intent with setClassName. Routing through a screen that doesn't link to it isn't possible.

I don't know the layout's list id. I'd rather not guess one the way lv_notification_follow is used for friend news, so I'll check the whole decor view. It must show both Bob's nickname and "posted a new work". Checking both ties the entry to Bob and not just to some upload. Then I'll save it as "uploads". The class comment also needs to mention the new notice kind. No other file needs to change, though the notice text should be checked against what the server actually sends.